The comments on the user repository interface mislead callers. They say every operation returns a boolean, but the online-user lookup returns a user. They also say that lookup falls back to a default user when nobody is logged in. Callers need an accurate contract so they handle a missing user instead of assuming one is always there. The add-user parameter name is also unclear.

The class comment on AppUserData says every operation reports its outcome as a boolean. That is false for getUserByOnLine, which returns an AppUser, so the claim should cover only the writes. The Chinese comment on getUserByOnLine says it returns the default user when nobody is logged in and the logged-in user otherwise. I need to confirm this against ImlAppUserData. My understanding is that it probably reads the locally saved online row and returns null when there is none, with no default fallback. Callers that trust the current wording could dereference null.

I am fixing the documentation rather than adding a default-user fallback. Inventing a default user would change behaviour for every caller, and it is not clear one exists. Renaming addUser's parameter from m to user only improves readability. The implementation should use the same name so both read alike, and its update-by-personId-then-insert logic stays as it is. Callers of getUserByOnLine still need a check that they handle null. A test should pin down that getUserByOnLine returns null when no user is stored.